When a backup restore finishes in ResourceCollector, the backup's database file is deleted while its database may still be open. The open handle keeps pointing at the old file. Close the open database before its file is deleted, the same way the business list does, so the app does not keep working against a file that is gone.

Today the completion path in ResourceCollector builds the path dataDir/databases/$backupId.db and calls File.delete on it inside a try/catch that swallows every error, so the fragment result is still sent afterwards. Nothing closes the database that may be open on that file first. The business list closes the open database before it deletes a file. Here the handle, probably the one held by ExportManager.database, stays alive and keeps a deleted file open underneath it.

I am fetching ExportManager from Koin through fragment.getKoin() and calling database?.close() just before the delete. The safe call covers the case where no database is open. Because the close sits inside the same try, a failure there is swallowed and the result still goes out. I am not restructuring how Koin or the repositories hold the database here; that work belongs with the module changes. A test should show that after a restore the next business still opens and reads its own data.